In the factory info payment list, a payment row with an empty account_money can still show a discount amount. That happens when its view holder was recycled from a row that had a discount, so the screen shows wrong figures. Rows without a positive account_money should never show the discount view.

In onBindViewHolder, tv_payment_discount_money has its visibility set only inside the branch where account_money is non-empty. There it becomes VISIBLE when ValueParser.toFloat gives a value above zero, and GONE otherwise. When account_money is null or empty, nothing touches the view. A RecyclerView holder reused from a row with a positive discount keeps the VISIBLE state and probably the old text too. The existing comment even notes this.

I'll add an else branch that sets the view to GONE, and replace the comment with one that states the rule: show only for a positive value, hide for an empty one. I could collapse everything into one ViewHelper.setVisibleOrGone call, as the comment field already does. But that would have to handle the empty case before parsing, and keeping the nested shape leaves the visible branch's text setting untouched. A test should bind a positive-discount item and then an empty-account_money item to the same holder, and check that the discount view ends up GONE.